The main activity base class talks to the Flutter navigation engine through calls whose names (`j().k()`, `n().a()`) say nothing about what they do. They should use the engine's named API for the method channel's messenger and for popping a Flutter route on back press. This keeps the code readable and compiling against the engine and binding classes. The callback override and the loader observer also need to match the nullability their declarations expose.

Today the activity builds its "com.example.flutter_app/channel" MethodChannel from `navigationEngine.j().k()`. When Flutter has its own pagination, back press calls `navigationEngine.n().a()`. It is unclear what those names mean, and it is hard to trust that they keep resolving. The engine offers `dartExecutor.binaryMessenger` for the messenger and `navigationChannel.popRoute()` for popping a route. Using those states the intent directly and does not depend on opaque accessors, so I prefer them over wrapping the odd calls in helpers.

Two other spots need to line up with their declarations. The `onCallBack` override has to accept `Any?` for both parameters, which probably matches how the callback interface now declares them. The equality check against `getString(R.string.action_home)` already copes with null, so a null `fromWhere` just fails that comparison. `actBaseBinding.loaderLayout` appears to be nullable on the binding. I use `!!` rather than `?.` so a missing loader layout fails loudly instead of silently never showing the loader. The null-to-false handling of `isLoading` stays as it is.

Other files in the project change alongside this one, and those call sites still need a look. Tests should check three things: back press with Flutter pagination pops a Flutter route, calls on the channel still reach the handler, and `onCallBack` tolerates null arguments.